The themer for the phone-number login screen has fallen out of step with the code around it and no longer builds. It reaches the theme colors through an accessor name that ThemeColors does not expose, and it refers to view-binding fields by names that no longer match the IDs in the screen's layouts. Until this is fixed, the A/B theming cannot ship. The screen should be themed exactly as it is meant to be today: the same views get the same text, hint, brand, surface, muted and background colors. Only the references need to point at what actually exists.

When theming is enabled, the login screen themer does several things. It colors the phone-number field's text and hint, the title above it, the continue button's tint and text, and the root background. It replaces the phone field's background with a stroked drawable built from the surface and muted colors. It colors the package price and title texts, and the info and footer texts under the input. It also has two small helpers that put a button into an enabled or a disabled look. The enabled look uses brand tint and text color, the disabled look uses muted tint and hint color, and each helper also flips `setEnabled`. Every color is read through `ThemeColors.companion`.

That accessor is the first problem. ThemeColors exposes its getters through `Companion`, the default Kotlin companion name that Java sees. `companion` in lowercase does not resolve, so nothing in the file compiles. The sibling themers have the same defect in different forms. The button/OTP screen also uses `companion`. The settings and player appliers use `INSTANCE`, which would only work if ThemeColors were an object. The check in this file already uses `ThemeApplier.Companion.isEnabled()`, so switching every color lookup to `ThemeColors.Companion` brings the whole class onto one consistent form.

The second problem is the binding fields. The generated bindings name their fields after the layout IDs. The names this file uses, `numberInput`, `numberLabel`, `priceLabel`, `priceNote`, `subtitleText`, `infoText` and `footerText`, do not match those IDs. The real fields are `etPhone`, `tvYourPhoneTitle`, `tvPkgTitleBuying`, `tvVatTitle`, `pkgTitleBuying`, `tvPhoneHint` and `mobileBalanceNote`. `continueButton`, `priceText` and `titleText` already match and stay as they are. I could add aliases instead, such as a lowercase `companion` on ThemeColors or renamed IDs in the layouts. But that would bend shared code and the screen layouts to fit one stale file, and the other themers are being brought in line the same way. Fixing the references is the smaller and more honest change.

The mapping has to keep each view's role, not just compile. The price note becomes `tvVatTitle` and must keep the hint color here. The OTP screen deliberately gives its `tvVatTitle` the text color, and the comment there calls out that difference, so I keep it. The phone field's background is still replaced wholesale while theming is on, which drops its layout-defined background. The stroke arguments stay 3, 0 and 1 with the muted color. The button helpers keep their `setEnabled(true)` and `setEnabled(false)` calls and their early return when theming is off. Each `Color.parseColor` still throws on a malformed theme string, and that behavior is unchanged.

Beyond this file, the same accessor and field fixes are needed in the button/OTP themer, the settings applier and the player applier. The player applier also moves to a differently named binding class. It is probably worth checking the layouts once more to confirm that `pkgTitleBuying` and `tvPkgTitleBuying` really are the two distinct title views I take them to be. Their names are close enough to mix up.

A test should inflate the login binding with theming enabled, run the themer, and assert that `tvVatTitle` carries the hint color while `priceText` and `tvPkgTitleBuying` carry the text color. It should also check that `etPhone` has the themed hint color and a replaced background, and that the root has the background color. A second case should run the enabled and disabled button helpers and check both the tint and the enabled state. A third should confirm that nothing changes when theming is off.